The downloads test class only covers records planted straight into the download DAO, so the path a real user takes is never exercised: a page starting a download, a server sending the file, and the file being saved. Section C jobs should be driven end to end that way, and the class description should say so.

The class comment currently says every downloads job in section C works by storing a download record through the app's DAO as the engine would, then starting the downloads screen and reading and tapping its rows. That shortcut skips the part most likely to break, which is the WebView handing a download to its DownloadListener and the file actually arriving with the headers a real server sends. I want the jobs to open pages on the main screen, pass files to the DownloadListener and requests to the page client the way the engine does, and serve the files from a local web server that writes headers exactly as given, so header-dependent naming and type handling are tested as they happen.

Some jobs still only need a record to exist, so planting rows through the DAO stays for those. The jobs also assume an external volume with free space, and that precondition belongs in the class description. The comment should record all of this so later readers know which parts run for real and which are staged. The local server setup and the volume configuration still need a look in the test body, probably alongside the existing executor import.